The class in the fonts package does not build. Its type-description import points into the ordered package rather than the shared runtime one, and it never imports the public integer width-and-height type it needs. It should compile against those shared types, so type checks agree with the rest of the library.

Today the file imports TypeInfo from com.aspose.imaging.internal.ordered. The type description now lives in com.aspose.imaging.internal.runtime, and ObjectList in the ordered package already imports it from there. That TypeInfo's equals and isSameType match only another TypeInfo wrapping the same Java class. If this file probably used a different class under the same name, its comparisons could disagree with other callers. The file also probably needs com.aspose.imaging.Size, which it does not import yet. Size is immutable and has only getWidth and getHeight, so any code here that expects setters still needs a look.

I could import com.aspose.imaging.internal.system.Type instead, since it extends TypeInfo. Importing the base class is the wider choice, because it accepts both. Other files may still reference ordered.TypeInfo and should be checked. A test should confirm the file compiles. It should also pin that two TypeInfo instances built from the same class are equal and give the same hashCode, and that a Size reports the width and height it was built with.